Clean up redundant code across the app and its tests. Several places cast the result of findViewById even though it is already generic, and there are other needless locals and leftovers. This noise makes the code harder to read and draws lint warnings. Behaviour must stay the same.

In the test for the main launcher activity, both tests fetch the ListView by calling findViewById on the launched activity and cast the result to ListView. The same cast pattern shows up in the main activity itself and in the detail activity. If the compile SDK is recent enough, findViewById is generic and infers the view type from the assignment target, so these casts add nothing. This probably needs confirming against the build's compile SDK. Since I'm tidying the production code, the tests should match, so I'll drop the casts there too. That only works if launch() returns an Activity, or a subclass of it, whose findViewById is the generic one. main is already declared as an Activity, so that part is fine.

Elsewhere in the same pass I'll inline the Context alias in the pager adapter, which lets the Context import go. I'll also merge the split AdView declaration and inline the AdRequest. None of this should change behaviour. The existing assertions stay as the guard: the list count of 13, the item names, and the intent and ad behaviour on tap. They should still pass unchanged.